Several screens pass a bare `(byte) 1` as the channel type when asking the channel manager for followed friends or when picking a default chat type. The contact chooser is one of them. Readers have to know that 1 means a personal chat, and the value can silently drift from the SDK's definition. These calls should use the SDK's named personal-channel type instead.

In `initData` of `ChooseContactsActivity`, friends are loaded via `getWithFollowAndStatus((byte) 1, 1, 1)`. The first argument is the channel type, and the literal 1 stands for a one-to-one channel. The same magic byte also appears in `ContactsFragment.showFriends` and as the default in `ChatActivity.setTitle`'s `getByteExtra`. The behaviour is probably correct today. The problem is readability and coupling to an undocumented number.

The SDK already ships `WKChannelType` in `com.xinbida.wukongim.entity`, with `PERSONAL` for that type. I'll import it and pass `WKChannelType.PERSONAL` in place of the cast literal. I'm not defining a local constant, because that would just duplicate the SDK's source of truth. The other two numeric arguments stay as they are.

The call still has to accept a byte. That should hold if `PERSONAL` is declared as a byte, which I still need to confirm. The friend list returned should be identical. A test could assert that the chooser and contacts fragment still list only personal followed channels.